Several shared game-state fields have vague names that hide their purpose. One example is frameData2, which actually holds the masks used to build actor shadows. Code that reads these fields is hard to follow. They should be renamed after what they hold, with no change in behaviour.

In Actor, the shadow code picks k from tileWidth: 1 when tileWidth is greater than 1, otherwise 0. It takes the source image from game.images[157 + k] and the mask from game.frameData2[2 * k], and returns early if either is null. It caches the results in the static shadows and shadowMasks arrays. The field name frameData2 says nothing about this, and the comment on those arrays repeats the vague name. Other GameScreen fields have the same problem, such as partials, animFrames and counters. I am renaming frameData2 to shadowMaskData. I am not adding a wrapper or accessor, because a plain rename keeps every index and the null check exactly as they are.

Here I only update the two references: the field doc comment and the mask lookup. The GameScreen declaration and every other user, including StartTest's assertNotNull, have to follow, or the build breaks. The sibling renames in GameScreen go along in the same pass. The test should still assert that shadowMaskData[0] is populated after the loader runs, and shadows should draw exactly as before.